On the engines tab, each engine card's tags are built against the currently selected engine rather than the recommended one. So tags such as a "recommended" marker follow whatever the user picked, not the engine the app suggests. Cards should tag the recommended engine, and the selected state should still come from the card's own selection.

Today the card code calls AbstractDecoder.buildTagSet with the engine, then speechPrefs.selectedEngineId (or null when there are no prefs), then a flag that says whether this card's resolved selection equals SelectionState.SELECTED, then the engine state. The second argument is probably the reference engine the tag builder compares against to decide on a recommendation tag. Passing the selected id makes that tag redundant with the third argument and wrong once the user picks something other than the recommendation. The fix is to pass speechPrefs.recommendedEngineId in that slot and keep the null guard and the selection flag as they are. That way "selected" and "recommended" stay separate facts. I should check that buildTagSet really treats that parameter as the recommendation and that recommendedEngineId is filled in wherever prefs are built.

A test should put selection and recommendation on different engines and check that each card shows its own tags. It should also cover the case where prefs are missing. The engines-tab Robolectric test already relies on the recommended cards fitting on one screen. It now finds nodes by text or content description, for example "Cancel download: Tab CTC". It reads the stored "speech_engine" key, which it can use to assert selection separately.